Login currently works on an internal `AuthRequest` type that doesn't match what the auth service returns or what the fragment needs to launch AppAuth's browser flow. The login view model should deliver AppAuth authorization requests directly, so that both login and sign-up can start the OpenID flow end to end.

LoginViewModel2 exposes `authRequestLiveData` as a SingleLiveEvent of `auth.AuthRequest`. The auth service interface is moving to `net.openid.appauth.AuthorizationRequest` as the return type of `fetchAuthConfig`. The extension `authenticateUser` will post whatever that call returns into `authRequestLiveData`, so the live data's element type has to match. The fragment probably turns the request into an intent through AppAuth's `AuthorizationService`, which takes an `AuthorizationRequest`. Keeping the separate `AuthRequest` wrapper would mean converting in both directions for nothing, so I'm using the library type directly and dropping the old import.

The other fields stay as they are: `loadingLiveData`, `userStatusLiveData`, and `errorLiveData` starting at null. A null request from the service still becomes an error inside `authenticateUser`. That keeps the existing promise that observers get either a request or an error, never a null request. Anything else that observed `authRequestLiveData` with the old type needs a check. A test should confirm that a non-null config is posted to `authRequestLiveData`, and that a null one or a thrown exception lands in `errorLiveData`.